The reward-video check in the ad forms test assumes every network shows its ad on the host activity. Pangle ("csj") actually plays the video in a screen of its own, which it opens over the host and closes when the video ends. For that slot the test therefore looks for the ad in the wrong place. It should check the screen where the video really plays, so the "ad on screen while showing, gone afterwards" checks mean something for Pangle as well.

Today `videoRecorder` records "show" only when `shownAd(activity)` finds an ad on the host `FragmentActivity`. After the response, the loop asserts `shownAd(activity)` is null. For Pangle the host is not where the video appears, because the network starts its own player activity. Both checks then inspect the wrong window, and the null check passes for the wrong reason. So I want a `videoScreen` field. `videoRecorder` sets it to the host by default. For the "csj" slot, right after `loadRewardedVideoByCode`, the test replaces it with the player screen it gets from the helper, `AdsTestSupport.playerScreen(activity).get()`. The `onVideoShow` callback and the final null check both read `videoScreen`, so they follow whichever screen is current.

I use a field rather than passing the screen into the recorder because the player screen only exists once the load has started, and that happens after the callback is built. The callback reads the field lazily when show fires, and that works as long as the player is set up before the looper runs the video. The helper waits for the started intent, checks that it targets `Stub_Standard_Portrait_Activity`, and creates it. The reward tip test can share the same helper. For the other networks nothing changes, because `videoScreen` stays the host. The test pins down that Pangle's show fires with the ad on its own screen and that the ad is gone from that screen after the response.